The lazy list test helper that builds a row body still paints its background through an opaquely named helper, `l51.Q`, with a trailing magic `2` argument. The call should instead read as a plain background modifier on the sized box, matching how the rest of the code now spells padding and background.

The `box` helper in LazyListsTest builds a full-width box of the given height. It colors the box red on even rows and blue on odd ones. The color step goes through `l51.Q(modifier, color, null, 2)`. That name says nothing about what the call does, and the trailing `2` looks like a defaults bitmask. Elsewhere in the codebase the same cryptic helpers (`b6.I`, `b6.J`, `b6.K`, `b6.M`, `l51.Q`) are being swapped for named `LayoutModifiers.padding` and `LayoutModifiers.background` calls. So I want this test to use `LayoutModifiers.background(modifier, PackedColor.of(...), null)` too.

I'm passing `null` explicitly for the third argument rather than leaving it to a mask. I should confirm the new `background` treats that `null` the way the mask did, probably as a default shape. The modifier order is fillMaxWidth, then height, then background, and it stays the same, so the layout should not change. The existing lazy list tests still need to pass. They pin down item height and the alternating red and blue rows.